On the application record screen, after the activity is recreated (for example on rotation or after process death), the pager shows restored fragments, but code that goes through the adapter's fragment list talks to fresh instances that were never attached. Those calls should reach the fragments that are actually on screen.

The adapter is a FragmentStatePagerAdapter, and getItem just returns fragments[position] from a list built up front. When state is restored, the FragmentManager recreates the old fragments itself, and instantiateItem hands those back without calling getItem. The list then still holds the new instances that were never added. Anything in the activity that reaches a page through that list, probably to refresh or filter a tab, acts on a detached fragment, and the screen does not change.

I'll override instantiateItem, call super, and if the result is an ApplicationRecordFragment, write it into the list at that position. Then the list always points at the live instance. This relies on fragments being a mutable list at runtime, so I'll cast it, and I still need to check how it is declared and built. Keying by position is fine because the count must equal fragments.size. A test should recreate the activity and confirm that the list entries are the attached fragments.